On the Home page, tapping the bell of a match that hasn't started opens a bare reminder dialog right on the list. This differs from every other place in the app, where the bell leads to the match's reminder screen showing the teams and kick-off time. Home should behave the same way: the bell opens that match's reminder screen. A reminder saved there should be stored and its alarm scheduled. Back on Home, the bell should turn red. Home should also stop depending on the schedule screen for this.

Right now PageFragment extends ScheduleFragment purely to borrow its reminder dialog. The class comment says as much: the schedule's own views, loaders and menu handling go unused. In showMatches the adapter's click listener sets MatchDetailActivity.currentMatch and MatchDetailNotPlayed.currentMatch. It then calls showReminderDialog with the away score, an empty string and the match. So the Home bell pops the dialog in place, with no screen showing which match it is for. Inheriting a whole fragment for one dialog is also fragile.

I'll make PageFragment a plain Fragment. The bell listener will set MatchDetailNotPlayedActivity.currentMatch and start that activity, which already owns the reminder flow through its alarm icon. I considered keeping the inheritance and only swapping the listener body, but then Home would still carry the schedule's lifecycle for nothing. Pulling the dialog logic into a helper would duplicate what the reminder screen already does. Once the superclass goes, anything Home was getting from ScheduleFragment has to be provided locally. That probably includes the refresh receiver and menu inflation, hence a refreshReceiver field and the MenuInflater import. I still need to check which inherited members the rest of the class uses.

Dropping the superclass also shows a gap in the cached-load path. When the callback's response is null, it only hides the loading panel. The list and no-data label stay as they were. For a day never loaded online, Home should hide the list and show the no-data label, just as for a day with no matches. I'll add that else branch. MainActivityTest can cover it offline by picking 2020-01-01 through the filter. It should check that lbl_no_data is visible and lv_day_matches is gone.

The bell must still only apply to matches not yet started. That gating lives in MatchSectionAdapter, so I'm not touching it. Row taps keep their behaviour: MatchDetailNotPlayed for date "0", MatchDetailActivity otherwise, with both currentMatch fields set. The existing loop in PageFragmentTest still checks that. The loop no longer needs to remember a not-started index, because the reminder check moves elsewhere.

In PageFragmentTest the reminder block moves after the filter step, to tomorrow's list. The first match there is not started at 15:00, so the bell is certain to be on a not-started row. The test takes the adapter from list.getAdapter() again, since the filter replaces it. It clicks ll_iv_notification and asserts that the next started intent targets MatchDetailNotPlayedActivity. Then it builds that activity from the intent with Robolectric. It should show "Harbor City" in lbl_name_team1 and "15:00" in lbl_time_timeline.

The test then taps img_alarm, ticks chk_reminder_15 and presses OK. It asserts that HttpClient.hasReminder("1005") is true and that the AlarmManager shadow holds exactly one scheduled alarm. Finally it rebinds row 0 and checks that iv_notification was created from R.drawable.ic_red_bell. That pins down the full user-visible outcome, not just that some dialog appeared.